The fields on VOSDcardFile carry an unclear "Index" suffix (titleIndex, pathIndex, dateIndex, sizeIndex, typeIndex), even though they hold a file's name, path, modification time and length. They should get plain names that say what they hold, and every caller, including the tests, should keep working.

VOSDcardFile is a plain holder built from a java.io.File. Its constructor fills titleIndex with the name, pathIndex with the absolute path, dateIndex with lastModified(), sizeIndex with length(), and typeIndex with the dotted extension. The suffix suggests a column index or a position, but these are values, and that misleads anyone reading the callers. I am renaming them to title, path, lastModified, length and type, which mirror the File accessors they come from. I leave ext and fileName alone because they already read clearly. These are public fields, so the rename breaks every reader at compile time. That is useful: the compiler will list every use I have to fix.

ActivityFile2 sets and reads these fields when it builds an item and in onItemLongClick, so it needs updating. Other adapters probably use them too, and those still need a look. In RecoveredFilesTest, the files() helper collects titles and cell() searches by title, so both must switch to title. The values themselves do not change, so the existing assertions should keep pinning down the same behaviour.